On the delivery check screen, finishing a conferência marks it as finished before the user confirms. This happens both from the button and from the menu. If the confirmation dialog is dismissed, the record still carries an end time and a FINALIZADO status, and a later save can persist that. The finish should only take effect when the user actually confirms.

A second problem: when loading the conferência fails, the screen stays editable over a partly filled object. A save from that state could overwrite the real record. After a load error the screen should be view-only.

Right now both finish paths, the button handler and the menu_cadastro_finalizar-style path further down, call mConferencia.Validar() and then immediately set the end time and the FINALIZADO status on mConferencia. Only after that do they open PedidoConferenciaDialog. The existing comment claims a failed check leaves both fields unchanged, and that part holds, since Validar() throws first. It ignores the cancel case, though. The in-memory object is already mutated, so if the user backs out of the dialog and something later calls salvar, a conferência the user never confirmed gets saved as finished. The fix is to move the two setters into the listener's onFinalizar, just before salvar(false, true). Validar() should stay before the dialog, because salvar is told not to validate again. I'll make the same move in the sales check view, whose menu path has the same ordering.

For loading, carregarPedidoConferencia assigns a fresh PedidoVendaConferencia before calling getPedidoConferencia. On an exception it logs and shows an error, and mConferencia is left non-null but possibly half filled. Nothing stops editing or finishing, so a save could write that partial object over the real record. I could null mConferencia instead, but other code probably relies on it being non-null, and the comment says as much. The simpler guard is to set mEnabled false and hide the PedidoConferenciaView_SepConcluido section, making the screen view-only. I still need to check that mEnabled is actually honoured by the save and finish paths and that the catch runs before the UI reads mEnabled. The sales view needs the same catch change.

Tests should pin three things. Cancelling the dialog from either path leaves the status and end time untouched. Confirming it saves FINALIZADO. A forced load failure leaves the screen disabled with the concluded section gone.